The catch-up player's dialog callback is hard to read. Its constructor takes parameters named `i` and `catchUpPlayerActivity`, locals are named the same way, and the activity field it dismisses on exit is called `playerManager` even though it is the exit dialog. I want clear, accurate names so the playback and exit flow can be maintained, with no change in behaviour.

Today `CatchUpPlayerCallback` stores `kind` and `activity` from constructor arguments named `i` and `catchUpPlayerActivity`. In one handler the default branch calls `dismiss()` on `activity.playerManager`, then `releasePlayer()` and `finish()`. That field is clearly a dialog, not a manager of the player, so the name misleads anyone tracing the exit flow. In the other handler, kind 0 advances to the next episode only when `currentIndex < episodeList.size() - 1`. It does this through a local copy of the activity and an `int i`. I'll name the parameters after the fields they fill, rename the locals to `activity` and `nextIndex`, and refer to the dialog as `exitDialog`.

Giving the dialog its new name means renaming the field on `CatchUpPlayerActivity` too, along with every place that assigns or reads it, probably wherever the exit dialog is built. That still needs a look so the build stays consistent. `CatchUpPlayerListener` gets the same treatment, with named `Player` and `PlaybackException` constants replacing the raw numbers. Nothing here should change behaviour, so a test should confirm two things. Kind 0 still stops advancing at the last episode. The default branch still dismisses the dialog, releases the player and finishes the activity in that order.